The lifecycle hooks in the shared activity base class have garbled names such as initP322aram, initCon32tentView, isUserADCo32ntrol and setBack322Click. Anyone writing or reading an activity has to copy these odd spellings exactly, and a typo silently produces a method that is never called. The hooks should have their plain, readable names across the base class and every activity that overrides them.

BaseActivity322.onCreate calls a fixed set of overridable hooks. It calls initCon32tentView to get the layout for DataBindingUtil, isUserADCo32ntrol to decide on AdControl, setBack322Click, isUserE32vent for EventBus registration, and then initP322aram and initV322iew. The digits inside these names make them hard to read and easy to misspell. A misspelled override in a subclass just becomes a new method, so the base default runs instead. Except for initCon32tentView, which is abstract, nothing catches this at compile time; I should keep the @Override annotations on every override so the compiler flags a mismatch.

I rename the hooks in the base class and in every subclass together: initContentView, isUserADControl, setBackClick, isUserEvent, initParam, initView, onRightImageClick and goIntentSetting. Any subclass left on an old name no longer compiles, because its @Override no longer matches a base method. So I also need to search the rest of the project for leftover old spellings. In FileDisplayActivity this covers setBackClick, initParam with its super call, initContentView, isUserADControl, and the comment saying initParam reads the path from "type". setTitle322 and the BaseActivity322 class name keep their current names. A check should confirm that FileDisplayActivity still gets its layout, ad control and back handling, and reads its path.